The main-part tests skip the login screen. They build a signed-in session by writing straight into the cache that login normally fills, and then they reach into fragment fields and view ids to check results. This proves little about what a user actually experiences, and the tests break whenever internal fields change. The tests should instead start the app signed out, sign in through the real login screen, and drive the app the way a person would. Some tests also need a way to change a document on the server, the way it would change from another device, while the app is running.

The session helper currently has a signIn that resets MISACache.instance to null and calls the stub server's login, token and userinfo endpoints directly. It then copies the results into the cache under keys like KEY_SESSION_ID, KEY_ACCESS_TOKEN, USER_INFO and is_logined. openMain builds on that: it launches the app and waits for MainActivity. So the login screen never runs, and any bug in how it stores the session goes unnoticed. The tests built on openMain also poke at homeFragment.dashboardFragment, ListView children and the cache, when they should be looking at what is on screen.

I will keep resetting MISACache.instance so each test gets a new, empty cache. After that, signIn will launch the app, wait for LoginActivity, type into ceiUserName and ceiPass, and click ctvLogin. It will return the host and will no longer throw checked exceptions. I will not add a wait for MainActivity inside signIn. That leaves room for a future test to type wrong credentials and assert what the login screen shows. I am not writing such a test in this change.

Nearly every main-part test signs An in, so I am adding signInAn. It signs in, waits up to 8000 ms for MainActivity, and then has to deal with the home's first-run tip, which covers the screen. The helper waits for tvMessage to appear and clicks it away. If the tip ever stops appearing, that wait fails loudly, which I prefer to having it pass silently. I will also add constants for An's id and the NDA document id so tests do not repeat those strings.

The old dashboard test changed a participant's status directly in server state and then called loadData on the fragment. That is not something a user can do. To test the refresh, I need something outside the app to change the server: An rejecting the NDA from the web. refuseOnTheWeb will do its own HTTP login and token fetch, then POST to the emails/reject endpoint with the document id, a reject reason and typeReject 1. It keeps its own session and never touches the app's cache. After that the test pulls swipeRefresh down, and the counts should change. The call helper becomes private, since only this class uses it now. The reject endpoint may send back an empty or non-object body, so call will parse the response only when the text starts with "{" and otherwise return an empty JsonObject. Otherwise a harmless reply would crash the parse.

The other tests have to move to signInAn. MoreTabTest will click labels like "About" and "Language", and it can now cover the points entry (lnMPoint opening MPointActivity). It should also check that "Notification settings" says the feature is in development.

UpdatePromptTest cannot turn on IS_NOTIFICATION_UPDATE anymore, because no screen in the app turns it on. Its honest assertion is that the store page is fetched and the app stays on MainActivity with no prompt. HomeDashboardTest should check the counts through tvNumber#1 and tvNumber#2, swipe the view pager in both directions, and confirm that the pull-to-refresh reflects the rejection made from the web. These tests depend on AppHost supporting type, swipe, screenText and requests, so that support still needs checking.